The kiosk data classes, NomeItem included, are not yet properly described as Room tables. Some are missing table annotations, and none declare how they relate to one another. Each should become a persisted table with the right keys and links to its parent rows. That way the local database can store the menu, item and recipe graph and keep it consistent.

Right now NomeItem is a plain data class holding id, variantParentId and references to a menu style, label template, nutritional panel and category. Room knows nothing about it. So NomeItemTimerDetails and NomeMenuItemAssoc cannot declare foreign keys into it, and I want them to point at item rows by the pair itemKey or itemId plus variantParentId. The same id probably repeats across variants, so a single-column key is not enough. I will make the primary key the composite of id and variantParentId, and that is also the parent key the children reference.

Each reference column then gets a ForeignKey: menuStyleId to NomeMenuStyle, labelTemplateId to NomeLabelTemplate, nutritionalPanelId to NomeNutritionalPanel and categoryId to NomeCategory. Those parents still need a look to confirm they are entities keyed on id. Any non-column property of NomeItem, such as the runBlocking-backed helpers, probably needs @Ignore. Room usually warns about unindexed child columns, so I should check the build output. A test should insert an item with a missing category and expect a constraint failure. It should also round-trip two variants that share an id.